NumberUnitUtil.getNumberString only takes a Double, so callers holding an Int, Long or Float have to convert before formatting a count into the 万/亿 style. It should accept any numeric type directly and still format values and negative signs the same way.

Right now getNumberString declares value as Double. It takes abs(value) into n, picks a band starting with 0.0..9999.0, builds the text with the 万/亿 units, and at the end prefixes "-" when value < 0. Counts in the app are probably often Int or Long, which means every call site does its own toDouble(). I'd rather widen the parameter to Number than add overloads for each primitive type. One signature covers Int, Long, Float, Double and boxed values, and the defaults for unitWan, unitYi, sub and scaleMax stay as they are.

Since Number has no abs or comparison operators, I convert with value.toDouble() both where n is computed and in the sign check. The rest of the logic keeps working on the Double n, so formatting doesn't change. Existing Double callers still compile unchanged. Very large Long values lose precision when converted to Double, which is probably fine for display. A test should check that Int, Long and Double inputs of the same value give the same string, and that negatives such as -12000 still get the leading minus.